On the driver QR scan screen, if any camera or other required permission is not yet granted, the screen asks for it but never attaches its observers. After the user grants access, scan responses are not handled. Observers should be attached whether or not a permission request is needed.

Inside askPermissions(), the loop over the required permissions finds the first one that is not granted, calls requestPermissions with the whole array under PERMISSION_REQUEST_CODE, and then returns. That return skips the observer() call after the loop, so observers are only set up when every permission was already granted. On a first launch, or after the user revokes access, the user grants the permission but nothing is listening for the results, so the screen looks dead. The comment in onViewCreated even records this as the current behaviour.

I'll change the return to a break. Leaving the loop is still right, since one denied permission is enough to request the whole array again and it keeps us from issuing repeated requests. Control then reaches observer() on both paths. Another way would be to call observer() from the permission result callback, but that would not run on a denial and would need its own guard against running twice. A break is the smaller change. It is still worth checking that observer() works before the camera permission is granted and does not touch the camera too early. I'll also update the comment above askPermissions(). A test should cover both cases, permissions already granted and permissions requested, and check that observer() runs exactly once and that requestPermissions is called only once.